Some local variable names in the details screen describe their contents wrongly, which misleads readers. The filter for the once-a-minute time tick is called a time-zone filter. The plain status string that device-operate and level-set requests return is called "json". The names should say what the values really are, and behaviour must not change.

In registerReceiver, the IntentFilter is built for Intent.ACTION_TIME_TICK, but the variable is named timeZoneFilter. That suggests a time-zone-change broadcast, and the comment right above it is about the minute tick. In the result handler for DeviceOperateReq and LevelSetReq, the result is cast to String and compared against the literals "fail" and "time_out" to choose a TipsDialog message, with a success toast otherwise. Nothing parses it as JSON, so "json" misdescribes a plain status string. I'll call them timeTickFilter and response. The GroupDeviceAdapter click handler gets the same kind of cleanup in this pass, with data becoming group.

Both variables are local and used only a few lines from where they are declared, so every reference is easy to cover. The registered action and the compared strings and dialogs stay the same. Any rename like this has to avoid colliding with an existing name in the same scope. A "response" local inside that switch case needs a look against the rest of the method before I settle on it. No new test is needed. Existing behaviour checks for the fail, timeout and success branches should pass unchanged.